The activities have accumulated compiler and lint noise. Casts on findViewById results are redundant, and a call to isChecked() ignores its result. The code should be tidied so warnings stop hiding real problems, with no change in behaviour.

In LinkAct, adContainer is assigned through an explicit NativeAdLayout cast on findViewById. findViewById is generic, so the cast adds nothing. Later, when a link_sub_category extra is present, the code calls setChecked(true) on subCategoryCheckBox and then calls isChecked() and throws away the result. That statement has no effect and only draws an "unused result" warning. I'll drop the cast and the dead call. The chip-matching loop over subCategoryGroup stays exactly as it is.

The same cleanup belongs in the sibling activities. Categories casts to ChipGroup and TextInputEditText. Archive casts to RecyclerView and casts an adapter item to LinkArchive. ChipCloseListener casts to RelativeLayout inside Snackbar.make, which is also what keeps its RelativeLayout import alive, so that import goes too. Other files probably have similar spots that still need a look. The checkbox stays checked, so nothing functional should change. It's enough for the build to compile with no new warnings.